The update check and the leftover-APK cleanup in the CRO update activity always reach the hard-coded updates server. When the app runs against a local back office, for example on a desktop JVM in tests, these requests miss it. They should follow the same server override as every other endpoint.

Right now UpdateActivityCro builds its latest-APK URL by concatenating a literal "https://apk.updates.example" with FreshApEndpoints.latestApk(tag). It does this in two places: the update check in the connected-and-USE_UPDATER branch, and deleteFileIfExists. Application is gaining a static serverUrl helper. It swaps scheme and host for the server named by the ecr.server system property, keeps the path, and returns the URL unchanged while the property is unset. The other server URLs are being routed through it, including the constructor-set ones, the FreshApApiManager base URL and the APK download in UpdaterDialog. These two literals would be the odd ones out.

I wrap each base in Application.serverUrl instead of pulling the string into a new constant. That keeps the edit minimal and matches UpdaterDialog, and on a device the behaviour stays identical. The endpoint path is appended after the rewrite. I should probably check that serverUrl copes with a base that has no trailing path. A test could set ecr.server and assert that the latest-APK request lands on the local back office. A second test with the property cleared should show the original host unchanged.